The leave screens and the other network callbacks declare their response parameter with an unclear type, e_2 from the package e.j.a.j. We want these callbacks typed with OkGo's Response from com.lzy.okgo.model, so the code reads plainly and matches the HTTP library it uses.

Today UserLeaveActivity implements onSuccess, onRecordLoaded and onLeaveDetail with an e_2<String> parameter, because ILeaveView declares them that way. UserLeaveRecordActivity implements the same interface. Several GzStringCallback subclasses override onSuccess and onError with the same type in both Java and Kotlin: BandSettingsActivity, OrderPayCompleteActivity, ScoinMarketActivity, GzBadgeNormalDialog, CouponPresenter, AdsActivity and GzOkgoTest. The name tells a reader nothing, so I want the real OkGo Response type everywhere.

This has to change in one step. An override only compiles if its parameter type matches the interface or base class, so ILeaveView and every implementer switch together. GzStringCallback's own signatures, and anywhere else e_2 is still imported, still need a look. The method bodies stay as they are. They still read the payload with data.a(), and I should confirm that accessor works on Response as those bodies expect. In Kotlin the parameters stay nullable (Response<String>?). AdsActivity uses fully qualified names rather than an import, so it changes in place. The main check is that the project compiles. GzOkgoTest should still post and parse a BaseRespose through onSuccess.